The home page banner click still reports its analytics event through the old logger. The rest of the app is moving to the shared analytics agent from the library. This click should report through that agent as well, with the same event name and banner-id parameter, so events keep arriving in one place.

In HomePageController, the banner click handler builds a map. The key is the analytics_home_banner_click_params string resource and the value is the banner id. It sends "homepage_banner_click" through AnalyticsLogger.logEventWithParams and then jumps to the link URI when one exists. Other click sites are switching to com.renvozo.library.analytics.AnalyticsAgent.logEvent, including the guide dialog, search user items and feed space bar. This handler is one of the remaining callers of the old logger. I import AnalyticsAgent and call its logEvent overload that takes a name and a map. The event name, parameter key and banner id stay exactly as they are, so dashboards keep matching. I do not add a wrapper or keep the old call alongside the new one, because that would double-count clicks.

The jump logic after logging stays the same. A test should check that one banner tap sends exactly one "homepage_banner_click" event with the banner id under the expected key, and that it still navigates only when linkUri is non-null. I still need to check whether anything else in this file uses AnalyticsLogger before I drop its import.